The popup and list callback interface in com.obsavex.app.listener has a name, MWPLakewardHarkenUnscrupulousnessListener, that says nothing about what it does. Readers of the popups and adapters cannot tell it is just a click callback. It should get a clear name that describes its purpose.

The interface serves as a click or action callback in many places. This popup uses it as fragmentPublishPopWindowsListener, set through setFragmentPublishPopWindowsListener. Other popups hold it as tg_listener, report_listener, showPhoto and mainListerner. The RecyclerView adapter and its holder also take it as recycleListener. The current name tells a reader nothing, so every call site takes extra effort to follow. I am renaming the interface itself to MWPClickListener and moving the file to match. Adding a second interface or alias would leave two types for the same job.

This is a pure type rename. I am not changing field names, setter names or behaviour. In this file only the import, the field type and the setter parameter change. The interface's constant fields stay untouched. Every other importer has to switch to the new name, including any implementers, which probably means anonymous classes in activities and fragments still need a look. The real check is a clean compile with no remaining references to the old name, since there is no runtime behaviour to test.